The site-editing code passes site data around as an opaque, unclearly named JSON object type. Entry-list editing, style updates and path-based updates should work on the standard kotlinx.serialization JSON types instead. That keeps the JSON plumbing readable and consistent across the editor.

PlanActionTask in its entryListEditor shape (classId 2) takes the site data as the unclearly named c7.a0_2 and parks it in the context field. Case 2 later casts context back to that same type before using it with the model list, strings and callbacks. Other site-editor code already moves to kotlinx.serialization.json.JsonObject: SiteEditorKt.applyUpdates and setPath, SiteStyles.setStyle and matchesPreset, ListBuilderFunction and ActionTask. If this class keeps the old type, its constructor parameter and the cast in case 2 no longer agree with what callers pass, and those calls would not compile.

So I change both the constructor parameter and the case 2 cast to JsonObject. The context field is untyped, so it needs no change. Everything else in the class stays as is: classId 2, the way function1 and function2 go to secondaryAction and extra, and how case 2 reads them back. I still need to check every caller that builds a PlanActionTask, and anything else still tied to the old type. A test should build the task with a JsonObject, run the case 2 path, and confirm the data reaches its consumer without a ClassCastException.